The document preview presenter still reads the document type through the view's old getter, `view.getDocumentType()`, in four places. Other code now treats the document type as a plain property, for example `document.documentType` in the transaction service and the `documentType` value on the edit fragment. The preview presenter should read it the same way. Fetching the document, sending the work-order analytics event, and loading the HTML and PDF previews should keep passing the same type and ids they pass now. This keeps the presenter in step with the contract and lets it compile.

`DocumentPreviewPresenter` calls `view.getDocumentType()` in four places. `getDocument` uses it to ask `documentService` for the document. `speedDialStateChanged` uses it to build the `WorkOrderButtonViewed` event when the dial opens. The HTML and PDF loaders use it to call `getHtmlForDocument` and `getPdfFileForDocument`. Elsewhere in the codebase the type is now a Kotlin property: the edit fragment overrides `documentType`, and the transaction service reads `document.documentType`. The view contract probably exposes `documentType` as a `val` now. If so, the explicit getter call fails to compile, so every call site here has to read `view.documentType`.

This is a rename at each call site and nothing more. I considered keeping a `getDocumentType()` shim on the contract. I'm not doing that, because it leaves two ways to read the same value, and the other call sites have already switched to the property. The URL-tail handling stays as it is. `substring(lastIndexOf('/'))` still keeps the leading slash and still throws when `publicUrl` has no '/'. `view.getDocumentUrlString()` stays a method call. `getPdfFileForDocument` still has no `subscribeOn`. The cached-file reuse in `init` is not part of this change. Each view that implements the contract probably needs to expose `documentType` as a property. I still need to check those implementations, along with any test fakes of the view.

Behaviour should stay the same. A test should stub the view's `documentType` and verify that the same value reaches `documentService.getDocument`, `getHtmlForDocument` and `getPdfFileForDocument`, together with the slash-prefixed URL tail. It should also check that `speedDialStateChanged(true)` sends `WorkOrderButtonViewed` with `documentType.toEventPropertyName()`, and that `speedDialStateChanged(false)` sends nothing.